The importer model now names the back-reference from a project entry to its import descriptor differently. The descriptor's project list still points at the old name, so the model no longer builds. Adding or removing projects must again keep each project's link to its descriptor correct.

Right now getProjects lazily builds an EObjectContainmentWithInverseEList that pairs IMPORT_DESCRIPTOR__PROJECTS with ImporterPackage.PROJECT_INFO__IMPORT_DESCRIPTOR as the inverse feature ID. The ProjectInfo side of that bidirectional containment is now called "descriptor", so the matching constant is PROJECT_INFO__DESCRIPTOR. The old name probably no longer exists in the package, and nothing compiles until the list uses the new one. I'm updating the constant rather than keeping an alias, because the list must name the actual opposite feature for EMF to update both ends of the relationship.

This is the only spot in this class that names the opposite. I still need to check that ProjectInfoImpl's eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature use the renamed ID consistently, and that nothing else refers to the old constant. A test should pin down three things. Adding a ProjectInfo to getProjects() makes its descriptor and eContainer return the owning ImportDescriptor. Removing it clears that link. Setting the descriptor from the project side makes it appear in the list.